The subtitle settings popup in the big player fragment builds its page-switching fade animations from an activity reference that the fragment caches in a field. If that field is stale or was never set, the popup can load animations against the wrong context or crash with an unclear error. I want the popup to use the fragment's current host activity and fail with a clear message if the fragment is detached. I also want the many "go to page N" calls to read as an action on the flipper itself. Which page each button opens, the back behaviour and the 200 ms cross-fade must all stay the same.

Right now the popup setup gives both of the flipper's animations 200 ms: fade_in for incoming pages, fade_out for outgoing ones. It loads them with fragment.mActivity. That is probably a field the fragment fills in itself, so it can be null or outlive the activity it points to. The rest of this setup already uses fragment.requireContext() for its layout managers. So the animation loading is the odd one out, because it leans on hand-kept state and not on the fragment's lifecycle.

Switching to fragment.requireActivity() fixes that. It returns the activity the fragment is attached to right now. If the fragment is detached it throws IllegalStateException, which names the cause, and I don't have to chase a null or a leaked activity. I keep an activity here and don't switch to requireContext(), because that keeps the context the animations are loaded against the same as before. The popup is built while the fragment is shown, so I expect it to be attached at this point. Still, any path that could build the popup after the fragment detaches would now throw there. That path is worth a look, though it is no worse than quietly using a dead activity.

The page switching goes through a helper called as showChild(binding.viewFlipper, index) about a dozen times. Each btn* opens one page: font face 1, colour 2, size 3, both background buttons 4, style 5, colour alpha 6. Every *BtnBack handler first calls fragment.setSubtitleSettingValTvText(binding) and then goes back to page 0. The helper only acts on the flipper, so I am turning it into an extension on the flipper's type and calling it as binding.viewFlipper.showChild(n). It reads better and drops a parameter that always held the same flipper. I considered setting displayedChild directly at each site. But the helper may do more than set the index, for example skip a switch to the page already shown so the animation doesn't play again. I'd rather keep that in one place than copy or lose it. I still need to check exactly what the helper body does.

The index each button passes has to stay the same, and so does the order in the back handlers. The summary text must update before flipping back to page 0, so the main page shows the new choice right away. The MainScope().launch calls that re-centre the pickers also stay where they are, after the switch, with the same index and AtomicReference holders.

Other code has to change as well. The helper's definition moves to an extension, and every other caller of the old two-argument form in the project needs updating or it won't compile. If mActivity has no other users after this, it may be removable from the fragment, but I'll check its other uses before touching it.

A test should drive the popup and check that each button lands on its page: 1, 2, 3, 4 for both background buttons, 5 and 6. It should check that every back button returns to page 0 after the summary text changes. It should also check that both flipper animations are fades with a 200 ms duration. A lifecycle test should confirm that building the popup on an attached fragment works and does not depend on the cached activity field being set.